Column-level lineage is missing for several common statement forms. Oracle INSERT ALL / INSERT FIRST writes to several tables, but none of those targets get lineage. Hive "FROM src INSERT ... SELECT ..." bodies are not analyzed as queries. UPDATE ... SET (a, b) = (SELECT x, y ...) or = (v1, v2) drops the tuple assignment. Fields of a cursor FOR-loop record (rec.col) are not traced back to the cursor's query. Some unqualified columns are also mis-attributed even when the resolver already found their one table. All of these should produce correct source-to-target column flows so lineage reports are complete.

Right now analyzeStatement sends a THiveFromQuery to the generic branch at the end of the if-chain. That branch is built around routines and enclosing blocks, so the SELECT/INSERT bodies of a Hive multi-insert probably never reach query or insert as statements in their own right. The simplest fix is to check for THiveFromQuery before the TSelectSqlStatement check and recurse into each statement from getHiveBodyList(). Each body then gets the same handling a standalone statement would. The order of the checks matters only if THiveFromQuery turns out to be a subclass of TSelectSqlStatement, so I put it first to be safe either way.

For INSERT ALL/FIRST, insert() calls modelOf(ins.getTargetTable()) and returns if there is no model, and a multi-table insert has no single target. I'll branch on the value type the parser gives multi-inserts (9) into a separate multiInsert routine. It gathers every INTO into an ordered map together with its WHEN condition: unconditional INTOs, conditional ones, and the ELSE INTOs, which get no condition. For each INTO it records the condition as an impact on the target. It then maps columns as follows. An explicit column list picks targets by name. Without a list, a VALUES row maps by position onto the target's known columns, and with no VALUES the query's own columns map by name. A VALUES item that is a bare name refers to a column of the subquery, so I link it straight to that ResultColumn with fdd. Anything more complex goes through flowInto within the subquery's scope. Edge cases to handle: a VALUES list longer than the column list (the target becomes null and is skipped), a target that is not known (the known list is empty), and a missing subquery (return early).

assign() currently reads only getLeftOperand().getObjectOperand(), so a parenthesised list on the left yields null and is skipped. I'll detect list_t on the left side. When the right side is a subquery, I query it and pair its columns with the targets by position. When it is an expression list, I pair the expressions by index. Single-column assignments behave as before.

Cursor loops need a small name table. When a cursor is declared, I register its ResultSet in variables under a "cursor/" key. When a TLoopStmt with an index name is visited, I bind that index under a "record/" key to either the loop's own subquery result or the named cursor. The visitor also needs pre/postVisit hooks for TLoopStmt so enter/leave fire. In column(), a name with a qualifier that matches a bound record resolves to a column of that record's ResultSet. That check has to come before the variable and table lookups, or rec.col would be treated as an orphan or as a table column. I use the whole text up to the last dot, which also covers multi-part qualifiers.

In tableOf, for unqualified names I'll trust the resolver when getCandidateTables() has exactly one entry and getSourceTable() is set, and only then fall back to the scope walk. The walk guesses by known columns and can pick the wrong table, while the resolver has already settled the question. With more than one candidate the name stays ambiguous, so the existing heuristics still apply. The doc comment needs to mention this new step.

Tests should cover the following. INSERT ALL with and without a column list, with VALUES that refer to query columns, and with WHEN/ELSE, asserting that each target gets the right sources and that the conditions appear as impacts. A Hive FROM ... INSERT OVERWRITE with two bodies. UPDATE SET (a,b) = (SELECT x,y) and = (1, c). A FOR rec IN cursor loop and a FOR rec IN (SELECT ...) loop whose body inserts rec.col, checking that the flow reaches the query column. Finally, an unqualified column in a join that only the resolver can place.